The forgot-password request screen still reaches the date-conversion helper through the `AmountFormatter` holder. It also imports the layout and string resource classes under names that no longer match their real declarations, so the screen fails to build. It should resolve these references the same way the sign-up, date-of-birth and other screens now do, with no change to how the date of birth is formatted.

The fragment builds the user's date of birth by writing it as "yyyy-MMMM-d", using the English month name from `NepaliDateUtils.getEnglishMonth`. It then converts that to "yyyy-MM-dd" through `AmountFormatter.convertDateToRequiredFormat`. Other screens such as `SignUpFragment` now import `convertDateToRequiredFormat` directly from the package. They also import the layout and string classes as `LayoutIds` and `StringResources`. The `AmountFormatter` object form and the old `LayoutRes`/`StringRes` imports probably no longer resolve, which is why this file breaks.

I alias `LayoutIds as LayoutRes` and `StringResources as StringRes` instead of renaming every usage in the body. The import block and the date call are the only places that change, and this matches the other fragments. The date call keeps its two format strings and its argument, so the output for a date like 2023, "April", 28 should still be "2023-04-28". A test should pin that exact conversion, including single-digit days. Other callers of `AmountFormatter` across the project still need a check, along with any remaining imports of `textChanges` or binding classes that might also have moved.